The fake backend's seeded tenant has no tipping settings, so each UI test injects its own tipping JSON, and this preferences test uses values (5, 10, 15) that no real tenant setup has. Tests should run against the tenant's own seeded tipping instead.

Right now theTipAmountDialogSavesTheDefaultTip adds a "tipping" object to driver.backend().settings before signing in, with scheme PERCENTAGE, default 10 and values 5, 10, 15. The checkout payment, bill and ordering tests each add their own copy with 0, 10, 15. Once the seed carries the tenant's tipping (0, 10, 15 with 10 as default), these per-test injections are redundant. Worse, the 5% variant describes a tenant that doesn't exist. I could keep a local override here, but the point is to exercise the dialog against what the tenant really configures, so I drop it along with the now-unused JsonParser import.

The test's flow barely moves. The picker should still open at index 1, which is 10%. Choosing index 2 still gives "Set your default tip to 15%?". Only the displayed values change, so the first entry becomes "0%". Other tests shift too. ConfigDataManagerTest should now see a selected tip index of 1 rather than -1. BillSplitTest payments should include the 10% tip on each share.